Several order and payment screens keep their StateLayout in fields with unexplained numeric suffixes, such as stateLayout33 in LeisureOrderDetailActivity, stateLayout26, stateLayout6 and stateLayout44 in the sibling activities. The numbers carry no meaning. They make the screens look as if they hold several state layouts, and they make the same pattern hard to search across activities. Each activity should refer to its single StateLayout under one plain, consistent field name. Screen behaviour must stay the same: the result pages after paying or ordering, the retry and confirm buttons, and the empty and content views.

In LeisureOrderDetailActivity the StateLayout is found once in initData from R.id.statelayout and kept in a field called stateLayout33. The same field is used in several places. The button listener in initViews calls exitPage on cancel. On sure, it calls showContentView, and when paySucceeded is set it first posts refresh_data and calls requestOrderDetail. showPaySuccess calls showDataSucessView, and showPayFailed calls showDataFailView. There is only one such layout per screen, so the suffix does not tell one layout apart from another. Why these numbers were chosen is unclear, and nothing in the code depends on them.

I'm renaming the field to stateLayout here and at every use. I'm doing the same in ShortOrderDetailActivity, PlaceLeisureOrderActivity and ShortRentOrderActivity, so the same role has the same name on every screen. I considered moving the field into BaseActivity, because every one of these screens looks it up by the same id. That would change where the lookup happens and in what order relative to initData and initViews, and the activities differ in that order: PlaceLeisureOrderActivity calls showContentView right after the lookup. A plain rename keeps each activity's setup exactly as it is. The view id stays R.id.statelayout.

I need to check that no class already has a local variable, parameter or other field named stateLayout. A clash would either fail to compile or, worse, quietly shadow the field inside the anonymous OnViewClickBtnListener. That listener reaches the field through the enclosing instance, so the rename has to cover those inner uses too, including showContentView in onClickSureButton. Other activities with numbered StateLayout fields probably exist as well and should get the same treatment in the same pass. I'll search for the pattern rather than assume these four are the only ones.

No behaviour is meant to change, so the main check is that the project compiles with no leftover references to the old names. A useful manual or instrumented check covers the pay flow on this screen. After success, the success view shows and the navigation icon is cleared. Pressing sure posts refresh_data, re-requests the order and returns to the content view. After failure, the fail view shows, and pressing sure just returns to the content view.